Several Robolectric test classes copy the same long device setup into their @Before methods. Each one starts the fake Backend, initializes FirebaseApp by hand, fakes a connected Wi-Fi network and about 2 GB of free memory, and wires the UploadService binder for bindService. Some of them also repeat the steps that open HomeActivity on the SDK start screen. When one copy drifts or needs a fix, every test has to be edited. I want this "fake device" setup defined once and shared by the tests, while each test keeps its own process-state flags and behaves exactly as it does now.

Today DeepLinkActivityTest.setUp does its own device preparation before setting its flags. It calls Backend.start(), initializes FirebaseApp when no app exists yet (Robolectric starts no content providers), gives the ConnectivityManager shadow an active connected Wi-Fi NetworkInfo, sets availMem to 2L << 30 on the ActivityManager shadow, and registers the binder of a created UploadService for its ComponentName. MyFirebaseMessagingServiceTest, HelperFragmentTest and AboutFragmentTest have the same block, and they also open HomeActivity on START_SCREEN with Backend.BUSINESS_UUID and wait for StartFragment with USER_APP set.

The other tests need both the device and the opened start screen, so they will move to a shared helper in WebFragmentTest, openStartScreenFor(), which returns the activity controller. This test is different. It runs the app on its own, with isLibraryActive false and CLIENT_KEY empty, and it launches the deep link itself, so opening HomeActivity in the SDK way would be wrong here. For that reason the helper needs a separate device-only entry point, WebFragmentTest.startDevice(), and this setUp calls only that before setting its Constants. Putting the code in a test base class is an option, but a static helper avoids forcing an inheritance hierarchy on runner-annotated classes.

startDevice() has to keep the FirebaseApp.getApps guard so repeated setups do not initialize twice. After the move, the imports here for ActivityManager, Application, ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, UploadService and FirebaseApp become unused and should go. Context, Intent, shadowOf, Robolectric and RuntimeEnvironment probably stay in use in the test bodies, which I need to check. The existing assertions are what should confirm the change, since each test should pass unchanged.